When importing an old CmisSync configuration, the user's own home folder at the bare path "/home/<user>" is dropped. Folders whose path differs from the user name only in letter case are dropped too. The atom-to-browser URL rewrite can also alter parts of the URL other than its ending. These folders and URLs should migrate as the user expects.

Today the URL rewrite runs only when the URL ends with the endpoint suffix, but it then calls replaceAll. That treats the suffix as a regular expression and replaces every occurrence. So a URL that contains the same segment earlier in its path is also changed there. I only want to swap the trailing part, so I cut the suffix off by its length and append "/browser". That matches the comment's description exactly.

For the folder filter, isOwnHomeFolder lowercases only the username and requires a trailing slash on the remote path. The bare "/home/ann" therefore fails, and "/home/Ann/docs" fails as well. I lowercase the remote folder and append a slash before the prefix check. The bare path then matches, and "/home/anna" still does not match "/home/ann/". The parser test needs the "/home/ann" entry in the expected folder map. A case-variant path would be worth a test too.